The SNMP proxy I/O class and its neighbours are full of bare numbers: request types 1, 2 and 3, status codes 1 to 6, a value type of 5, a protocol version of 1, and a status mapping where 5 becomes 6 and 6 becomes 5. A reader cannot tell what any of them mean, or whether the 5/6 swap is deliberate. Some local names and a parameter name also describe the wrong thing. I want the code to read in terms of what the values mean, with no change in behaviour, so that future edits to the request and status handling are less error-prone.

The proxy I/O class works almost entirely in raw numbers. In the synchronous and asynchronous send paths, `reqType` is compared against 1, 3 and 2 to pick the get, set or get-next call on the CORBA service. `mapReturnCode` switches on `status.value()` with cases 1 to 6, and anything unlisted falls through to 0. The response builder uses `(byte)5` as the type when a request holds no variable. Both `createSnmpRequest` overloads pass `(byte)1` as the protocol argument. None of this is wrong, but nothing says that 2 means get-next or that 5 means the ASN.1 NULL type. The same numbers show up in the row response, the Jasn1 request and the async response handler, where I can give them the same treatment.

The meanings already exist as names. `SnmpRequest` has `GET_REQ`, `GET_NEXT_REQ`, `SET_REQ` and `PROTO_SNMPv1`, plus status constants such as `SNMP_SUCCESS`, `SNMP_ENDOFTABLE` and `SNMP_PARTIAL_SUCCESS`. The CORBA enum `RequestErrorCode_e` has its own underscore-prefixed int constants, and `Asn1Type` has the NULL type and the PDU tags. I'd rather use these than add local constants to this class, which would only be one more set of names to keep in step. The switch labels need compile-time constants, and the `_SNMP_*` ints that IDL enums generate probably qualify; that needs a check so the switch still compiles. The same goes for `Asn1Type.NULL` being assigned to a `byte`: it has to be a byte constant or an int constant that fits.

The piece that needs the most care is the crossed mapping. Today service status 5 maps to 6 and 6 maps to 5. I read that as the IDL enum and `SnmpRequest` ordering partial success and end-of-table the opposite way. Naming each case from the enum and each result from `SnmpRequest` makes the crossing visible by name, but only if the names really carry those values. Before relying on that, I need to confirm `RequestErrorCode_e._SNMP_PARTIAL_SUCCESS` is 5 and `_SNMP_ENDOFTABLE` is 6, and that `SnmpRequest.SNMP_ENDOFTABLE` is 5 and `SNMP_PARTIAL_SUCCESS` is 6. The get-next walk in the proxy request ends on error 5, so getting this backwards would change when table walks stop.

There are a few smaller fixes. `localAddr` holds the resolved address of the named server, not a local one, so it becomes `serverAddr`. The `(String[])` cast on `corbaHelper.init(null, null)` looks redundant, but if `init` is overloaded with another reference type in the first position, dropping the cast makes the call ambiguous. I have to check the helper's signatures before removing it. The fully qualified `SnmpServ` cast can be shortened if the type is imported and no other `SnmpServ` is in scope.

Across the other classes, the `SnmpAsyncIO.createSnmpRequest(byte)` parameter is named `version` but receives a request type, so it gets renamed. The Jasn1 request's tag mapping, the row response's null type, the async handler's timeout check and a few redundant casts and unused locals get the same cleanup. Other callers that still use bare numbers need a look.

Since nothing should change in behaviour, a test should pin the current behaviour down. It should cover `mapReturnCode` for each of the six service statuses, including the 5/6 crossing and 0 for an unknown status. It should check that get, set and get-next requests reach the matching service method in both the sync and async paths. It should confirm that a get-next sets the row response and table key. It should confirm that both `createSnmpRequest` overloads still build a protocol-v1 request. And it should confirm that an index with no variable still reports the NULL type with a null value.